The click listener classes still store their owning object in a field named `this$0`. That name tells a reader nothing about what it holds, and it looks odd in Java source. The field should have a descriptive name saying what it refers to, so the listeners are easier to read and maintain.

EmptyActionClickListener takes the EmptySyviNexDelegate in its constructor and keeps it in a public final field, `this$0`. When clicked, it passes that field to the static `EmptySyviNexDelegate.getOnEmptyClick` and invokes the Function0 if it is not null. The name `this$0` is unclear, and it hides the fact that the field is the delegate. I am renaming it to `delegate`, which matches its type. The listeners for the adapters get the same treatment in parallel: their field becomes `adapter`.

The field is public, so I still need to check whether anything outside the class reads `this$0`. Those references would have to move to the new name. I am leaving `$item` alone in this pass and changing only the outer reference. Behaviour should not change. A test should confirm that clicking invokes the delegate's empty-click callback when one is set, and that nothing happens when it is null.